The HPV screen crashes with a NullPointerException when the server reports an F-code as bound but sends no report status. The state banner, and the matching tap handler, should treat a missing status as "no match" rather than crashing. Users should be able to open the page safely.

In HPVActivity the state banner checks hpvInfo.retdata.isbindcode and isreport in sequence. The first branch already allows isreport to be null, but only when isbindcode is "0". If isbindcode is "1" and isreport is null, the second branch calls isreport.equals("0") and throws. If isbindcode is anything other than "0" or "1" and isreport is null, the third branch calls isreport.equals("1") and also throws. HPVBindClickListener has the same pair of conditions, so tapping the banner fails in the same way.

The smallest fix is to flip each comparison to "0".equals(isreport) and "1".equals(isreport). A null then evaluates to false, so no branch matches and the banner keeps whatever it already showed. I'm not adding explicit null guards because the flipped comparison reads cleaner. I'm leaving isbindcode as it is because this problem concerns isreport. A test should set up isbindcode "1" with a null isreport and confirm that neither the banner nor the click handler throws.